The room link test only covers the happy path. The host accepts the viewer's first mic request, and the viewer goes on the mic. Nothing checks what happens when the host says no. That case needs a test in the rooms of both services. After a refusal, the viewer should see the toast "主播拒绝了您的连麦请求", should stay unlinked, and should have an empty mic name. Asking again must still work, and a later accept must link normally.

Separately, in the first service's room, it is not verified that a linked viewer keeps the host's video window. That should be checked too.

The test drives two rooms. In the first, the viewer taps bt_fans_detail with enough balance. The test waits for the host side to log "onRTCApplyToLine" for LiveServer.ME, then calls hostKit.acceptRTCLine. In the second, it waits for a "send_apply_link_mike" event carrying the viewer's userId, then calls hostApp.hosterAcceptLinkMike. Both flows go straight to accept. The refusal path goes untested, even though it is the one most likely to leave the viewer in a confused state, such as a stale mic name or isLinked stuck true.

I'll put a refusal before the accept in both flows, rather than adding separate test methods. That exercises the sequence a real user hits: a request is refused, then the viewer re-applies and is accepted. Reusing the room also checks that the refusal does not break the apply button or leave pending state that blocks the second request. The host-side calls are hostKit.rejectRTCLine(ME) in the first service and hostApp.hosterRefuseLinkMike(ME, HOST) in the second. They mirror the accept calls already used.

The checks after a refusal are the same in both services, so I'll write one small helper, refused(room). It waits until ShadowToast.getTextOfLatestToast() equals "主播拒绝了您的连麦请求". Then it asserts that room.isLinked is false and that tv_room_mic_name's text is empty. It has to wait rather than assert straight away, because the refusal arrives asynchronously through the fake server, as the other waitFor calls show. The toast is the signal that the refusal has been processed, which makes the later state checks meaningful. This needs imports for assertFalse and ShadowToast.

One edge case is the second apply. The host log already holds the first "onRTCApplyToLine ME" or "send_apply_link_mike" entry. If I don't clear it, the second waitFor passes at once, before the new request has arrived. So I call host.clear() before tapping bt_fans_detail again. The balance was set to 10 before the first request and nothing resets it, so the second request should still pass the five-minute balance check. I'll keep an eye on that if the second wait times out.

For the first service, I'll also assert that once "小明连麦中" shows and isLinked is true, rl_show_video still has exactly one child, the host's window. Linking should not tear down the stream the viewer is playing. The second service already inspects rl_show_video through playing(), so it needs no extra check there.

The class comment describing the scenario also needs updating. It should say the host refuses a first request and lets the viewer on at the next. Hang-up and the review prompt stay as they are. No production code is part of this. If the refusal handling turns out not to show the toast or to reset the mic name, the test will expose that, and it would need a look in the room activity.